The notice and news list screens talk to their services through handler messages identified by bare integers 5, 6, 7 and 8. Nothing in the code says what each number means, and the services and activities must agree on them by hand. I want these message codes to have readable, shared names so that senders and receivers cannot silently drift apart, and the code explains itself.

In NoticeService the handler parses the server reply and, depending on whether the method was "getData" or "getDataMore" and whether getData succeeded, sets responseMsg.what to 5, 6, 7 or 8. When the JSON fails to parse, it sends 8 for "getDataMore" and otherwise 6. NoticeActivity switches on those same literals, and NewsService and NewsActivity repeat the pattern. The meaning lives only in comments, which is fragile. A typo or renumbering on one side would break the list without a compile error.

I'll put named constants in a shared HandlerStatus class in com.zalredor.szjgzx for the first-page and next-page success and error codes. Every service and activity will then refer to the same names. Per-class constants would bring back the duplication, and an enum doesn't fit Message.what, which is an int. The constants must stay compile-time so they can be used as switch case labels. They must also keep the values 5 to 8, or at least stay distinct, so behaviour is unchanged. The JSONException fallback keeps its method-based choice between the two error codes. I'll update the comments in the activities and NewsService to match. A test should check that each outcome of each method still reaches the matching case in the activity.